The Robolectric test Javadocs open with phase-and-step labels such as "P5.13:" or "P3.17:". In AddressTest these come before the address add, row-action, delete and pick-for-order tests, and ProfileTest has the same kind of labels. The labels mean nothing to someone reading a test, and they will go stale as the plan changes. Each test's one-line description should stand on its own as a plain sentence about the behaviour it checks, with the label gone and the wording otherwise unchanged.

In AddressTest, the four test methods addAddressAndSeeItListed, addressRowActionsByTheirWords, deletingTheLastAddressEmptiesTheList and pickAddressForOrder each have a one-line Javadoc. Each line opens with a "P5.13:" or "P5.14:" prefix and then describes the behaviour. The prefix looks like a step number from some plan. It tells a reader nothing about what the test checks. The sentence after it already carries the meaning, so the fix is to drop the prefix and capitalise the first word that follows. I keep the rest of each sentence exactly as it is. I don't rename the tests and I don't move the descriptions into @DisplayName-style annotations, because that would change more than the task needs.

ProfileTest has the same P3.x prefixes, so the cleanup should be uniform across all the test classes. The other test files probably need the same pass, and I'll grep for the pattern to confirm. I must keep every docstring except the prefix and its first letter untouched, including arrows, quotes and extra names such as "userId". No test logic changes here, so there is nothing new to pin down. The existing tests should still compile and pass unchanged. A repository-wide search for a "P" plus digits plus dot prefix inside Javadoc should come back empty afterwards.